DiagnosticAddressViewModel looks up two user-facing strings, the non-serviceable pincode message and the order review label, through the app.resources2.Strings holder. Those lookups should resolve directly against the app's own string resources. Then the pincode warning and the review text keep showing correctly and the class no longer needs that holder.

Today the view model reads two strings through app.resources2.Strings. It uses text_diagnostic_pin_code_service in the else branch, right after mListener.setPinCodeServiceable(false), and shows it via showMessage. It uses text_order_review in getOrderReviewText(). Resource holders in this project are being moved around in the same sweep: other classes are switching between StringIds and ColorResources packages. So this import should stop being a dependency here. I'll point both lookups at the application's generated resource class, com.caldebex.netmeds.R.string, written fully qualified. That way there is no new import and no clash with any local R. Once neither use remains, the Strings import goes.

I'm not switching to app.res.StringIds, which this file already imports. It probably also defines these names, but I haven't checked that, and R.string is certain to have them. Whether Strings is still imported elsewhere needs a separate look.

A test should check two things. A non-serviceable pincode should still produce the pin-code service message. getOrderReviewText() should still return the order review string.